In the live TV list, when a user closes the interstitial ad, playback of the chosen channel starts. Then the same ad pops up again over the stream once the next ad finishes loading. The ad should show once per channel tap, and playback should not be interrupted afterwards.

Right now onInterstitialLoaded always calls loadedAd.showAd(). In onInterstitialDismissed, the listener starts playback through LiveTvAdapter.startPlayback and then calls loadedAd.loadAd() to preload the next ad. This listener stays attached to the same InterstitialAd, so when that preload completes, onInterstitialLoaded fires again and shows the ad over the stream that just started. That is the cause of the repeat.

I'll add a per-listener flag that is set on dismissal and checked at the top of onInterstitialLoaded. I'm not dropping the loadAd() call, because the preload is probably wanted for later use. Swapping or detaching the listener would need knowledge of the InterstitialAd API that I'd rather not depend on. The flag keeps the preload and only suppresses showing it. The comment on the reload also needs updating.

A test should check that the first load shows the ad exactly once. It should also check that after dismissal, playback starts once and a later load callback does not call showAd.